The Tidal session carries its own copy of the HTTP plumbing. It opens an HttpURLConnection, sets the method and timeouts, adds headers, writes a form body and reads the response or error stream through a private reader. The Qobuz login does the same thing a second time, and the shared HTTP helper only knows how to do a bare GET. Every bug fix or behaviour change in request handling has to be made in several places. Tidal requests should go through the app's shared HTTP helper. Their behaviour should not change: same timeouts, session and If-None-Match headers, form posting, ETag, and error-body reporting.

Right now TidalSession's request method builds its own HttpURLConnection from TidalUrlBuilder.toRequestUrl. It sets the method, a 10000 ms connect timeout and a 10000 ms read timeout. When there is a user it adds X-Tidal-SessionId, and when one is given it adds If-None-Match. For a non-null form it posts the form as application/x-www-form-urlencoded in UTF-8. After that it reads the input stream for codes below 400 and the error stream otherwise, using a private read() that treats a null stream as an empty body. It picks up the ETag header, turns any code of 400 or above into an IOException carrying the method, URL and body, and disconnects in a finally. QobuzLoginAction has almost the same code, and HttpRequester.get has a third, GET-only variant.

The cause is simply that the general helper can't express what these callers need: a method, headers, a form body, timeouts, access to the error body and the ETag. So I'll teach HttpRequester a general send(method, url, headers, form, connectTimeout, readTimeout). It returns a small Reply holding the code, body and etag, and get() becomes a thin wrapper around it. I'm deliberately returning the status code rather than throwing on 400 or above. Tidal wants the error body inside its own message, and Qobuz parses a JSON "message" field out of the error body. A throwing API would lose that. I'll keep the connection handling (disconnect in finally) inside send so callers can't leak connections.

In TidalSession the headers become a HashMap filled under the same conditions as before. The URL, the form and both 10000 ms timeouts are passed straight through. body and etag come from the reply, and the 400-or-above check and the IOException text stay as they are. The outer catch still routes any exception into error. Then the main-thread callback posts as before. The private read() and the unused java.io/java.net imports go away. QobuzLoginAction moves to send with null headers, and its login form and the code-not-200 check stay unchanged.

I need to preserve some edge cases. getErrorStream can return null, and the old Tidal reader returned "" in that case. Inside send the read loop has to guard for a null stream, and the try-with-resources has to tolerate a null resource, so the body becomes an empty string rather than an NPE. Reading the ETag before the body is fine because the headers are available once getResponseCode returns. setRequestMethod has to be called for every method, including GET. Content-Type is set only when a form is present, as Tidal did before.

A test should pin down several things against a local server. A 2xx response gives back the body and the ETag. A 4xx/5xx response returns the error body with the right code and doesn't throw from send. An error response with no body yields an empty string. Supplied headers reach the server. A form arrives with the urlencoded content type and UTF-8 bytes. get() still throws on 400 or above. Callers of HttpRequester.get elsewhere should probably be checked to confirm that their 3000/5000 ms timeouts still hold.